The manual bottle tracker screen's generated binding no longer lines up with the shared binding helpers it depends on. The listener callback name and the place that sets spinner entries have moved elsewhere in the project, so this class falls out of step. The amount and volume watchers, and filling the unit-system spinner, need to keep working.

The two anonymous ChangeListener instances, amountTextWatcher and volumeTextWatcher, override onChanged(). The ChangeListener interface is probably being renamed at the same time so that its callback is onChange(). With @Override present, a stale name either fails to compile or, if the annotation were dropped, would silently never fire and break two-way updates of the amount and unit values. So I rename both overrides rather than keep an adapter shim. The same goes for the entries helper. When dirtyFlags & 0x50L is non-zero, the spinner gets its array through SpinnerBindings.setEntries. That helper appears to be consolidated into ProgressBindingAdapters, which this class already uses for setIndeterminateDrawableRes. I point the call there with the same arguments, unitSystemSpinner and unitSystemModelItemsArrayId.

The dirty-flag masks and the setTextIfChanged path stay as they are. I still need to check the ProgressBindingAdapters signature and any other ChangeListener implementers across the project, and to drop the SpinnerBindings import here if nothing else uses it. A test should confirm that editing the amount or volume field reaches the model through onChange, and that the spinner is filled when the items array id changes.